The report form views keep their data-binding object in numbered fields such as binding3, binding4, binding10 and binding13. In the danger report view the field is binding4, and nothing in the name says which layout it holds. Anyone reading or editing these views has to look up the declaration to learn which binding class a reference belongs to, and the numbers look arbitrary. The field should get a descriptive name that states what it binds. The danger report view's behaviour must not change: the same layout is inflated, the selects get the same data, and edit/read-only switching and detail loading work as before.

Today ReportDangerView declares a private ZhnaviViewReportDangerBinding named binding4. initViews inflates R.layout.zhnavi_view_report_danger into that field and uses its root as the content view. It feeds laneOptions and dangerTypes into laneSelect and dangerTypeSelect and registers the view as the button-type click listener on both. The same field is used later. The detail loader writes the lane and type strings from ReportInfoDanger into laneText and dangerTypeText, but only when the record is not null. onEditModeChanged toggles the two labels, the two texts and the two select views between GONE and VISIBLE.

Nothing here is broken at runtime. The problem is readability. "binding4" says nothing about what it binds, and the sibling views use the same pattern with other numbers: binding3 in the construction view, binding10 in the maintain-point view, binding13 in the road-blocked view. Across several similar form classes, a reader cannot tell from a reference alone which layout's views are being touched. Copy-paste slips between these classes would also be hard to notice.

I'll rename the field to dangerBinding, following the pattern of naming the binding after the report type. The sibling classes get the same treatment: constructionBinding, maintainPointBinding, roadBlockedBinding. One option would be to push a shared binding field up into ReportBaseView, but each subclass uses a different generated binding type and different child views. A common field would need a generic parameter or casts, which is a larger structural change than the problem calls for. Another option is to rename the field simply to "binding". That is shorter, but the type-specific name reads better when several of these classes are open side by side, and it matches what I'm doing in the siblings.

The field is private, so the rename stays inside this class. Every use has to be updated in the same step, or the class will not compile: the inflate call, getRoot, the two setData calls, the two addBtnTypeClickListener calls, the two setText calls in the detail loader, and the twelve visibility calls in onEditModeChanged. The field is not public, so no other class can reference it directly. I still need to check any reflective or test access by name, which would probably be rare. The generated class name and the layout ID stay as they are, and so do the child view IDs (laneSelect, dangerTypeSelect, laneText, dangerTypeText, laneLabel, dangerTypeLabel). The layout XML therefore does not change.

Edge cases are the same as before because the logic does not move. A null detail record still leaves both texts untouched. The edit-mode branches still show and hide exactly the same views. The comment about indices being sent unchanged still describes laneOptions and dangerTypes.

A test does not need to cover the rename itself; the compiler does that. Still, it's worth pinning the behaviour that must not change. Building a ReportDangerView should show the inflated danger layout with both selects populated. Calling onEditModeChanged(false) should leave laneText and dangerTypeText visible, with the labels and selects gone, and onEditModeChanged(true) should reverse that. Loading a detail with a non-null record should fill both texts, and a null record should leave them as they were.